The status screens no longer build against the current game model: the score view and its sibling status views still read the campaign's player, player ship and player fleet through property-style access that no longer resolves. Their data-binding fields also need to line up with what the layouts read. The screens should compile again and show the same wealth, item, fleet and cargo figures as before.

Right now the score view model reads c.player, c.playerShip and c.playerFleet, plus c.player.wealth, as Kotlin properties. The campaign and player types probably now expose these only as explicit getter functions, so property syntax fails to compile. I'll call getPlayer(), getPlayerShip(), getPlayerFleet() and getWealth() directly. I could instead add extension properties to keep the old syntax, but that would put a second access path on the model just for these views. Calling the getters keeps one API. The wealth figure also has to go into the field the score layout binds, which is probably subtitle now rather than playerWealth. That needs checking against the layout.

Nothing else in the logic should move. The difficulty lookup still indexes the string array by difficultyLevel. Every fleet group is still cast to Ship. The items, ship and cargo sums stay as they are. The init block still picks the GROUP_ATTENDANT creature via findWithTrait before the first refresh. The world, character and relations status views need the same getter switch. The character handler also needs the new traitsLayout panel and trait.iconBitmap. Fields read from Java-side bindings there get @JvmField. A test should check that after init the score screen shows the player's wealth, the summed item values, fleet wealth, ship value and cargo exactly as before, and that the attendant is selected with the tooltip hidden.